ContinuationCancelHandler only accepts an AwaitContinuation and unwraps the job's final state with ComposeUtils.unwrap. Any other suspended coroutine waiting on a job cannot be resumed through it. It should work with any coroutine continuation and unwrap the state the way the coroutines library does.

Right now the handler stores an AwaitContinuation. When the job completes, a FailedState is turned into a failure result with UiHelpers3.wrapFailure. Every other state goes through ComposeUtils.unwrap before resumeWith. The narrow field type ties the handler to one continuation class, even though the only call it makes is resumeWith. The unwrap also belongs to a Compose helper rather than to the job machinery that boxed the state.

I'm widening the field and the constructor parameter to kotlin.coroutines.Continuation, since resumeWith is all the handler needs. I'm switching the non-failure path to kotlinx.coroutines.JobSupportKt.unboxState, so the unboxing matches how the job boxed its state. The failure path stays as it is. Callers that pass an AwaitContinuation still compile, because it is probably a Continuation. That needs a check, as do other users of ComposeUtils.unwrap. A test should confirm that an ordinary value, a boxed incomplete-state value and a FailedState each resume the continuation correctly.